The home screen's view model is nearly unreadable. Its fields, imports and calls use short, opaque names such as `m`, `e_2`, `f_2`, `b.b.b.a_2`, `.a(...)`, `.b(...)` and `f.a.a_2.b(...)` instead of the LiveData, RxJava, TedPermission and Timber types they refer to. Nobody can tell at a glance which call subscribes, which picks a scheduler, or which posts a value, so reviewing or fixing the loading and upload flows is guesswork. I want the class to read in terms of those libraries' real APIs, as the chat, call and profile view models now do. Behaviour must stay exactly the same.

Today the view model holds several ResourceLiveData streams for clinics, profile, permission, message and progress. It also holds an upload progress stream typed as `m<Integer>` and a composite container typed `b.b.b.a_2`. Every repository call except the avatar sync is a chain of `.b(...)`, `.a(...)`, a cast to `e_2<b.b.b.b_2>` and a final `.a(onNext, onError)`. From the way these are used, the chain is probably subscribeOn, observeOn, doOnSubscribe and subscribe, in that order. Posting is `.b(value)` on the live data, which matches postValue. Logging goes through `f.a.a_2.b/c`, which matches Timber's e and i. None of this is wrong at runtime. It just hides intent, and the sibling view models for chat, call and profile are getting the same treatment in this same pass.

So the job is to map each opaque name to the API it stands for and keep every call in the same position. `m` becomes MutableLiveData. `a_2` becomes CompositeDisposable and `b_2` becomes Disposable. `e_2` becomes io.reactivex.functions.Consumer, and `f_2` becomes TedPermissionResult. The disposable-taking helpers such as showProfileProgress and showClinicsLoading get a Disposable parameter. I keep the explicit Consumer cast on each doOnSubscribe. The helpers are method references, and the cast removes any overload ambiguity without my having to reason about every source type. In onCleared, and when an earlier upload is cancelled, `.a()` becomes dispose().

Two spots need more than a rename. First, buildAvatarRequest returns a bare `b.b.m`. Since loadCategories feeds it through what has to be flatMapObservable, I type the result as ObservableSource<QBUser>. I still need to confirm that fetchUserByName returns an Observable of QBUser and that loadCategories is a Single. Second, the anonymous ProgressRequestBody.ProgressListener overrides onFinish and onProgressUpdate. Those methods have to match whatever the listener interface now declares, which I take to be onComplete and onProgress, so I need to check that interface and any other implementers together. The upload semantics stay as they are: 100 on completion, the reported percent while running, and -1 after logging the error.

Some things I am deliberately leaving alone. The permission builder chain that starts at `com.b.a.a.a_2.b(context)`, with its `.a/.b/.c` setters, is still unclear to me. I only rename its final doOnSubscribe and subscribe, plus the Timber::e error handler. The scheduler order also stays exactly as it was: subscribeOn(mainThread) followed by observeOn(io). Whether that order is intended deserves its own look, not a silent flip inside a rename. The same goes for the quirks the comments already document. showProgressLoading writes to profileData, and loadClinic routes its loading and error states through progressData. I keep those targets unchanged so observers behave the same.

Edge cases are mostly about types. postClinics still takes a raw List, which compiles against ResourceLiveData<List<Reading>> with a warning. The syncAvatarWithQuickBlox subscription is still not added to disposables. I only translate the calls there, so nothing about its lifecycle changes. Every catch block keeps its Timber.e(ex) logging.

For verification, the first bar is that the module compiles against the real RxJava, lifecycle and TedPermission artifacts. A focused unit test would use trampoline schedulers and InstantTaskExecutorRule, with mocked repositories. It should pin down four things. loadClinics posts loading and then success. loadProfile posts profile success and then triggers the time-slot load. An upload's completion callback posts 100 and its error callback posts -1. A second uploadAvatar call disposes the first upload's disposable.